Some comments in WorkEntryHolder refer to enum values by raw number, such as "container type 0" and "common attribute 0 … 1". The code beside them uses the named constants. Readers have to look the numbers up, and the comments go stale if the numbering changes. The comments should use the constant names.

In the access-check block of WorkEntryHolder, the comment says "container type 0", but the condition right above it compares against ContainerTypeEnum.CATALOG. In the fake-attribute switch, the comment talks about common attributes 0 and 1, while the case labels are CategoryCommonAttrsEnum.PARENT_PATH and LEVEL. Reading these comments means mapping numbers back to names. They also imply a numeric value for each constant that I would rather not state unless I have checked it. It is simpler to use the names the code already uses, so the comment and the code match.

This change touches comments only, so behaviour stays the same: the same order of permission checks, and null for any other common attribute. No test is needed. The same number-to-name cleanup is going into the other widgets that carry this kind of comment, such as SearchWidget, NodeAttrCtrl, CategoryPickerButton and ItemMultiEditGrid, so the wording stays consistent across them.